The lazy news feed from the dashboard view model has a nullable signature: a Flow of an optional list of optional news wrappers. Every collector must handle nulls that probably never occur. Callers should get a non-null list of non-null news items.

Right now getLazyNewsby builds a fresh NewsRepository(0) on every call and returns its getAllNews() flow as it is. Its declared type is Flow<List<GetCompanyNewsWrapper?>?>, and that nullability spreads to every UI collector, forcing null checks or !! on both the list and its elements. I want the view model to expose Flow<List<GetCompanyNewsWrapper>> instead. The new-repository-per-call behaviour stays as it is.

I'm not touching NewsRepository here, so the upstream type probably stays nullable. That leaves a choice. Filtering or mapping with filterNotNull and an empty-list fallback would be honest. The lighter option is an unchecked cast with @Suppress("UNCHECKED_CAST"), which I'm taking. The catch is that the cast is erased and checks nothing at runtime. If the repository ever emits a null list or element, it fails later in the collector rather than here. So I need to confirm getAllNews really never emits nulls. A test should collect the flow and assert that no emitted list or item is null.